When a user plays one video and then quickly switches to another, the related-videos list under the player can fill with suggestions for the first video. Those suggestions arrive late and overwrite or mix into the list. The recommended list should always match the video that is playing now.

Today RecommendedLayout calls YoutubeHelper.getRelatedVideo with mVideoContent's content URI and mNextPageToken. The done callback only returns early when mListItem or mAdapter is null. If init runs again for another video while that request is still in flight, the old response still lands. It hides loading and adds the first video's related items to the list, which now belongs to the new video. The cause is that the callback reads live fields rather than the state the request was made for.

My fix is to capture mVideoContent in a local variable before the call. In the callback I bail out when that captured object is no longer identical to mVideoContent. I compare by reference rather than by content URI, so even a fresh init on the same video discards stale pages. The test should play one video, switch to another before the related response arrives, and assert that the recommended adapter shows exactly the second video's related titles.